The test classes are organised around a numbered list of "jobs". Every test method carries a prefix such as job14_ or job2_, and every class comment opens with a range such as "Jobs 14-20:". That numbering refers to a list that the tests do not contain. It drifts as tests are added or split, and it makes reports and method names harder to read. I want the tests in this portfolio class, and in the other job-numbered classes, to describe only the behaviour they check. Each name and class comment should stay meaningful without any outside list.

Today the portfolio test class is documented as "Jobs 14-20" and its seven tests are named job14_ through job20_. Each name is followed by a readable description, such as watchlistShowsQuotesAndTheThreeIndices or updatePromptOnlyForANewerVersion. The description already says what the test checks. The number only points at an external sequence that nothing in the code defines or enforces. The same pattern runs through the start, news, found, strategy and orphan-screen test classes. In StartTest two methods share the job2_ prefix, which shows that the numbers no longer map one-to-one onto tests anyway.

The cleanest fix is to drop the prefix and keep the descriptive remainder unchanged. I won't renumber or regroup anything, and I won't change any class comment beyond cutting the "Jobs N-M:" lead-in, except in the orphan-screen class, where the range sits inside the sentence and the rest is reworded around it. The rest of each comment, for example "The portfolio tab, its indices, search, adding, managing and the update prompt", already reads as a description. An alternative is to keep the numbers and move them into a comment or an annotation. That keeps the dependency on an outside list alive, which is exactly what I want gone, so I won't do it.

Renaming JUnit methods changes nothing at runtime. The @Test annotations stay where they are, and discovery is by annotation, not by name. The method bodies are untouched. I do need to check that no two names collide once the prefixes go. Within StartTest, storedUserIsLoggedInSilently and refusedLoginLogsOut differ, and in this class all seven names stay distinct. I also need to look for anything that refers to tests by their old names, such as a test filter in the build configuration, a CI script or a suite listing. Those would probably break silently. Grep should settle it.

Inline comments that cite a job number also need attention. StrategyJobsTest has "as job 41 saves it", which should say what it means in words, such as "as the strategy screen saves it". I'll search every test file for "job" and "Jobs" so no stray reference survives in this class or the others, including files beyond the ones I've already listed.

No new test is needed. The check is that the suite still compiles and runs the same number of tests, now reported under the new names. A quick search afterwards should confirm that no "job" identifier is left in the test sources. The class names themselves, such as PortfolioJobsTest, still contain "Jobs". I'll leave them for now, since renaming the files is a separate, larger change.